The home screen breaks whenever the server returns fewer than ten document types. The list-building code assumes exactly ten server items when it assigns each item its position icon and when it places the first two banner ads. With a shorter list the fragment fails instead of showing what it received. The home list should show whatever types come back, each with its matching icon for the first ten. It should still include the three banner ads, placed no further than the end of the list, so that a trimmed catalogue doesn't take down the whole home page.

When the response holds data, the fragment clears documentList, copies in bean.getData(), and calls addPlanId. That method calls documentList.get(0) through get(9) unconditionally, each setting a drawable from icon_item_one to icon_item_ten. It then inserts banner_home_1 at index 4 and banner_home_2 at index 9, and after that adds banner_home_3. The method's own comment says it assumes at least ten items. The outer check only requires size() > 0, so any list of one to nine items reaches those calls. The first get past the end throws IndexOutOfBoundsException.

Fixing only addPlanId is not enough. With, say, three items, documentList.add(4, adBean1) is itself out of range, because add(index, element) accepts at most size(). Even after the first ad goes in, add(9, ...) on a short list fails too. I need to guard both sides.

For the icons, I guard each assignment with a size check, so the first min(size, 10) items get their positional drawable. Items past the tenth keep their existing planId, as they do now. An array of drawables and a loop would be tidier, but the explicit per-index form keeps the icon-to-position mapping obvious. For the ads, I clamp each insertion index with Math.min(index, documentList.size()). A short list then still shows every banner, with an ad dropping to the end when its usual slot doesn't exist. Skipping the ads on short lists would be the other option, but the banners should appear regardless of how many types the server sends. With ten items the clamp changes nothing: index 4 is under 10, and after that insert index 9 is under 11. Ordering also stays the same. addPlanId must still run before any ad is inserted, otherwise an ad would occupy an icon slot. I'll reword the comment to say "only server items" rather than "the ten server items".

Edge cases: an empty list never reaches this code because of the size() > 0 check, though the guards would cope anyway. With exactly four items the first ad lands at index 4, at the end. With three items the first ad goes to index 3 and the second to index 4. The third is probably appended, giving six rows with the three server items first. Lists longer than ten behave as before.

A test should feed the home fragment a server list trimmed to three guides. It should wait for the RecyclerView adapter to report six items with six children laid out. It should then check that row 2 is still the third server item, by its title, and not an ad. That pins down both the absence of a crash and the clamped ad placement. The test must restore the original guides list afterwards so other tests see the full data.